When a Progress program fails to start, the plug-in only prints a stack trace. The user sees nothing happen. If the runtime process was already launched, for example one that runs but never lets the program connect, it keeps running with nothing tracking it. A failed start should leave no runtime behind and should tell the user with an error dialog that names the program and the cause. Also, the list of started programs is changed from the skin clients' threads as well as elsewhere, so concurrent access must not corrupt it or make the two halves of a lookup disagree.

Right now the start path in T4pActivator wraps the start in a try block. It calls addStartedProgram only after startApplication returns normally. Any exception lands in a catch that only calls printStackTrace. The program stays unregistered and can be started again, which is good. But the user gets no feedback, and a runtime that was spawned stays alive. ProgressStarter is also changing so a failed exec passes the exception on to the caller instead of just printing it. That makes this catch the one place that sees every failed start: a missing start file, a runtime that cannot be executed, and a connection that is refused.

In that catch I want two things. First, the runtime launched under this progname has to end, so I call ProgressStarter.killProcess(progname). When nothing was launched, as with a missing runtime executable, the kill should find no process for the name and do nothing. That needs a check in ProgressStarter. Second, I build a message of the form "Could not start <progname>: <e>". Putting the exception's own text in gives the user the actual cause, such as "Cannot run program" or "Connection refused", without me mapping each case. The message has to be a final or effectively final local for the anonymous Runnable.

This code is not on the UI thread, so the dialog has to be posted to it. I use Display.getDefault().asyncExec rather than syncExec. The starter thread has nothing to wait for, and blocking it on a modal dialog would hold it for as long as the user leaves the dialog open. The parent shell comes from PluginHelper.getWorkbenchWindow().getShell(), and the title is "T4P", which the tests can look up.

On the shared state: startedPrograms is a plain HashMap, and skin clients' threads change it through the property-change listener path. I could wrap it in Collections.synchronizedMap, the way ProgressStarter's process map is being handled. That is not enough here, though. getProgramName, removeStartedProgram(Object) and stop each take separate copies of values() and keySet() and pair them by index. getStartedPrograms loops to startedPrograms.size() while indexing into a copy taken earlier. Those compound reads must see a single state of the map, so I make every method that touches it synchronized on the activator: stop, getProgramName, addStartedProgram, both removeStartedProgram overloads, isProgramStarted and getStartedPrograms. I update the field's comment to explain why.

One edge case is stop. stopController may fire "stop", and that ends up in removeStartedProgram. If that happens on the calling thread, the monitor is reentrant and nothing changes. If the removal is handed to another thread that stop then waits for, it could block, so that path still needs a look. The listener registered in addStartedProgram runs later, so holding the lock while registering it should be harmless.

Tests should pin down three cases. A missing start file leaves no child runtime and shows a "T4P" dialog containing "Can't find the start file!". A runtime path that does not exist shows "Cannot run program" and leaves the program unregistered. A runtime that runs but never accepts a connection shows "Connection refused", stays unregistered, and its process actually ends afterwards. Each test closes the dialog, so a leftover dialog does not break later tests.